The data-binding classes for the easy-promo screens inflate their layouts using hard-coded numeric resource IDs. Those numbers stop being valid whenever resource IDs get reassigned, for example after adding a layout or building in another configuration. The wrong layout could then be inflated, or a crash could occur. Each binding should always inflate its own layout, whatever IDs the build assigns.

Right now ItemEpBannerBinding calls ViewDataBinding.inflateInternal with the literal 2131493113 in both its two-argument and four-argument inflate overloads. A comment already says both must stay identical. The sibling bindings do the same with their own literals: 2131493112 for banned, 2131493114 for button join, 2131493115 for buttons, 2131493130, 2131493131 and 2131493396. Resource IDs are assigned at build time, so these numbers are fragile. Any reshuffle silently points a binding at some other layout. The fix is to reference the generated symbol R.layout.item_ep_banner and to import com.pellaza.fbspromos.R. The symbol stays correct and still gives both overloads the same value, which keeps the invariant the comment asks for. I'm not adding a shared per-class constant, because the R field already is that single source of truth.

The same substitution is needed in every binding in the feature. Each one also needs the R import. I still need to check the other bindings in the project for leftover literals. A test should inflate each binding through both overloads and assert that getRoot() has the view structure expected from the named layout, so that both paths resolve to the same layout.